Every caller that reaches the chat or user repository's local or remote data source has to cast the result to IChatLocalRepo, IChatRemoteRepo or IUserLocalRepo. This clutters the job classes and hides type errors until runtime. Callers should get the specific interface directly, so they can use it without casting.

Right now `Repo.getChatRepository().getLocalDataSource()` returns something generic. In RemoveChatRoomJob, the fetch jobs, DeleteMessageJob, ShareItemAmongInfiChatroomsJob and GroupLocalDataSource, callers wrap it in `(IChatLocalRepo)` or `(IChatRemoteRepo)` before calling methods like `deleteChatRoom`, `saveMessages` or `cancelJobByTags`. The user repository has the same pattern with `(IUserLocalRepo)`. The root cause is that the repository accessors are probably not parameterized by their data source types. I plan to make the repository base type generic over its local and remote interfaces, so the getters return them typed.

Another option is a helper that casts in one place. That would still leave the casts unchecked at compile time, so the generic approach is better. After the change, the casts can go in every job, and so can imports that become unused. In RemoveChatRoomJob that means the `IChatLocalRepo` import. Other callers may still name the interface for a local variable. Behaviour should stay exactly the same, for example `deleteChatRoom` with `useNotifyObserver(false)`. The real check is that everything compiles. A test can confirm that the local data source handles deleting a chat room the same way as before.